The order status badge composables still cast the values they read from AppTheme.LocalTypography and AppTheme.LocalPageSize to the old AppTypography and AppDimensions classes. The theme now provides its typography and dimensions as the Bta-named classes, and other screens such as the promo sections and stock counter are being moved to them. These stale casts will fail to compile, or fail at runtime, once the old classes are gone. The badges should read their text style and padding from the current theme types and keep the same appearance and layout.

Both badge composables in OrderStatusBadges read the theme through composition locals. When no typeStyle is passed, each falls back to a style from AppTheme.LocalTypography: one takes item2 and the other takes type1. Each then reads the page size from AppTheme.LocalPageSize to get padding. The second badge reads that local twice, once for standardSmall and once for standardTiny, and hands them to PaddingKt.g. Every one of these reads is cast to AppTypography or AppDimensions. The theme locals now hold BtaTypography and BtaDimensions, which is why these casts no longer fit.

The fix is narrow. I retype each cast and each local variable to the Bta class and leave the field names alone. Those names are item2, type1, standardSmall and standardTiny, and I'm assuming the Bta classes keep them. The promo section code already reads standardMedium from BtaDimensions, which supports that for dimensions, but item2 and type1 on BtaTypography still need a check. A wrapper or adapter back to the old types is not worth it, because the neighbouring files are being moved straight onto the new classes. The composer group calls, the $dirty2 bit masks that route textColor and typeStyle into TextKt.b, and the pill background all stay as they are. Only the static type at each cast changes.

Other callers across the project probably still cast to AppTypography or AppDimensions and need the same treatment. I should search for the remaining uses before the old classes are deleted. A test should render both badges under AppTheme with no explicit typeStyle. It should confirm the fallback style is the theme's item2 or type1, that the padding comes from standardSmall and standardTiny, and that composition no longer hits a cast failure.